When the user leaves the main screen after opening the location tab, the Baidu MapView inside that tab is never released. Its native resources and location layer keep running after the activity is gone. Destroying the screen should reliably destroy the map.

Right now LocationFragment does its map teardown in onDestroy. It disables my-location on the map and calls MapView.onDestroy, but it reaches the map through view?.findViewById. By the time the fragment's onDestroy runs, its view has already been torn down, so view is probably null there. The whole block is skipped without a sound and the map is never destroyed. The existing onDestroyView is empty. I'm moving the teardown into onDestroyView, which runs while the view still holds the MapView. Clearing lastCoordinate stays in onDestroy. I also need to update the onActivityCreated comment that lists where the lifecycle calls are forwarded. Keeping view?. in the new spot costs nothing.

The test should open the location tab from MainActivity and keep a reference to the baidu_map MapView. Then it drives the activity through pause, stop and destroy, and asserts mapView.isDestroyed. That pins down that the teardown actually runs, not only that it is written.